Robolectric tests that run in the same JVM leak location and map state into each other. A previous test's location fix, a location request still marked as running, or leftover contracts-map flags change how the next test behaves. Each test should start like a freshly launched app so the tests do not depend on run order. This matters now because a new contracts-map test suite is being added.

The setUp in InsertPoiTest only calls GlobalData.resetData(). Its comment promises a fresh app process, but static state survives between Robolectric tests in one JVM. GlobalData.mCurrentLocation and the private flag isLocationRequestRunning are probably not cleared by resetData. ContractsMapFragment's static flags (firstTime, mustCenterMap, waitingForPositionCheckin, waitingForPositionCheckout) also keep whatever the last test left. A new ContractsMapTest opens the map and waits for pins, so it needs a clean location and map state. It should share the same reset rather than copy it.

I'll pull the reset into a package-visible static freshProcess() that setUp calls and ContractsMapTest can call too. isLocationRequestRunning is private, so I'll clear it through reflection and let ReflectiveOperationException propagate out of setUp. Adding a reset method to GlobalData would mean changing production code just for tests. The flags go back to their launch defaults: first-time and centering set to true, check-in and check-out waits set to false. Those defaults still need checking against the fragment. A test should open the map after another test has set a location and confirm that it still centers and shows pins.